The interstitial ad class reports its telemetry through event-name constants defined outside the file, and those constants are no longer available, so it does not build. It should compile on its own while still sending the same four events (request, load success, impression, load error) with their current parameters. Related files are being cut loose from shared constants the same way.

Right now DInterstitialAd calls DTelemetry.action and DTelemetry.hitTracker with TELEMETRY_ISTL_ADS_REQUEST, TELEMETRY_ISTL_ADS_LOAD_SUCCESS, TELEMETRY_ISTL_ADS_IMPRESSION and TELEMETRY_ISTL_ADS_LOAD_ERROR. These are probably top-level constants from a shared file that this module can no longer see. The messaging service and the YouTube manager are dropping their imports of shared constants and using literals in the same way. I will do the same here: pass plain string literals that match the constant names. I could declare private constants inside this class instead, but inline strings match what the sibling files do, and there are only four of them.

The event names are the risky part. I am writing each literal as the constant's name, and the old constants may have held different values. Someone still needs to check what the telemetry backend expects before relying on this. Everything else stays as it is. A null result from getAdResust still means no load and no event. The request event still carries adUnitId. A failed load still only reports errorCode and then calls super. A test should record the exact strings and parameter maps passed to DTelemetry for the request, loaded, impression and failed-to-load paths. It should also check that nothing is sent when the ad request is null.